The live-stream code pulls `BundleBuilder`, `LiveContextManager` and `LiveConfig` from many different scattered packages, so each file may bind to a different copy. Every caller should resolve these three types from one canonical location each, so that live room behaviour and config stay consistent.

This file currently imports `BundleBuilder` from a `lib.common.sdk.framework.util.bundle` package, `LiveContextManager` from `lib.common.sdk.live.context`, and `LiveConfig` from `lib.common.sdk.live.api.export.config`. Other files in the project import the same simple names from yet other packages, such as `app.shared.core.live.host`, `platform.sdk.modules.live.context` or `com.r2.diablo.live.core`. I treat three of the ones under `com.r2.diablo` as canonical: `gundamx.core.tools.BundleBuilder`, `live.livestream.context.LiveContextManager` and `live.export.api.config.LiveConfig`. I repoint only those three imports. The other `lib.common.sdk.live` imports, like `SubscribeCallback`, `ILiveAdapter`, `MiniLiveWindowController` and `LiveRoomApi`, stay as they are for now.

The risk is API mismatch. I still need to check that the canonical classes expose every member this file calls on them, with the same signatures and the same singleton or companion access. That applies to the builder methods, the context accessors and the config keys. The same swap has to happen across the other live files, including moving `LiveInteractManager` where it appears. The build compiling cleanly is the main test. A smoke test of opening a room and subscribing should confirm the shared context state is the same instance everywhere.